In AndroidContactsSelector, the layout parameters for the "New" button are stored in a variable called lpbCancel, even though there is no cancel button there. This misleads anyone who reads or changes the menu layout. The names should say what the objects are. Nothing should change in how the UI behaves.

In the menu setup of AndroidContactsSelector, m_bNew gets the label "New" and a text size of 12. Its RelativeLayout.LayoutParams are built with WRAP_CONTENT on both axes, with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and added to ibMenu. But the local holding those params is named lpbCancel. It reads as if a cancel button sits on the right of the menu, which is not what the code does. I'll rename it to lpbNew to match m_bNew. This fits the same sort of tidy-up elsewhere: vague parameter names such as newtex, s, r, l1 and l2, and the misspelled Updata runnables.

The variable is local to this block, so no other code refers to it. The rules, the sizes and the addView call stay exactly as they are. A test should only confirm that the New button still appears right-aligned and vertically centred in ibMenu.